The rule test for WFRRule passes whether a rule stops at the hidden proxy setting, at the hidden message bundle, or with a NoClassDefFoundError left over from an earlier failure. Which of these happens depends on which tests already ran in the same JVM. So the test cannot tell these stops apart and would still pass if one of them moved. I want the first rule of a program, and also a compiled rule, to be checked against one exact stop: WFRRule's static setup failing while it reads the settings. The result must not depend on test order.

Today the test builds an UnloadedTestSystem, a WFRRuleManager and a WFRRuleClient, runs AddRule on 2 and 3.0, catches a LinkageError and passes it to assertStopsBeforeTheRuleRuns. That helper accepts any of three outcomes. The first is the settings stop: "key can't be empty" raised in WFRConfig.config, called from WFRRule.<clinit>. The second is a NoClassDefFoundError naming WFRRule, after that class has already failed once in this JVM. The third is a stop in WFRRule.create at the messages, as a MissingResourceException or a NoClassDefFoundError for wfr.util.Resources. The compiler test reuses the same helper for tst.SomaDeValores. Because the assertion is this loose, it really says "something broke early" and does not say which thing.

The cause is shared class state. Whether WFRConfig has read its settings and whether WFRRule or Resources already failed initialization depend on what earlier tests loaded. I could fix the test order, but surefire does not promise one. Forking a JVM per test class would isolate things, but it would put a build setting in charge of what one assertion means. A cleaner way is to run the scenario in a class loader of its own. It gets the test class path, and its parent is the tests' loader's parent, so every wfr class, and the test class itself, is loaded fresh there. In that loader nothing has read the settings yet. The first touch of WFRRule has to go through its default timeout into WFRConfig.config and fail there.

So I am writing a helper, thrownInNewLoader. It takes a test class, the name of a public static no-argument method and any extra URLs. It loads the class in the new loader, invokes the method reflectively, unwraps the InvocationTargetException to its cause and closes the loader in a finally block. The scenario has to live in a public static method on the test class, because only code loaded by the new loader sees the fresh classes. That method is addTwoAndThree here, and makeSumRule in the compiler test. makeSumRule gets the folder of compiled classes as an extra URL. It looks up tst.SomaDeValores with Class.forName through its own class loader, so the rule and the framework come from the same fresh loader. The compiler test then no longer needs its own URLClassLoader and constructor plumbing.

With isolation in place, assertStopsBeforeTheRuleRuns can tighten to one case. It must be an ExceptionInInitializerError whose trace has "key can't be empty", WFRConfig.config and WFRRule.<clinit>. The message-bundle branch goes away here. The servlet, tag and HTMLInterface tests now share Fakes.assertStoppedAtMessageBundle for that stop, and they also check which method it was thrown in.

There are some edge cases. The helper casts the context class loader to URLClassLoader. That holds for Java 8's application loader, and probably for how surefire sets things up, but on a newer JDK it would be a ClassCastException, so the build's Java level needs a look. If the method throws nothing, the helper returns null. The assertion would then fail with a NullPointerException rather than a clear message. The test still fails, just less readably. The setProperty call fails on its empty key, so it should not leave a JVM-wide system property behind. I also lose the old check that the manager has no running rules, since the manager now lives inside the other loader. Given that the stop is inside WFRRule's static init, before any rule exists, that check adds little.

The test should pin down that, from a clean start, the very first rule fails in WFRRule's static initializer at the settings read, with the empty-key message. It should pin down the same for a compiled rule. Running both tests in either order, or after the servlet and tag tests, must give the same result.